When ch0's toString cannot serialize its map, for example when a value is a plain Object, it silently returns null and the IOException is swallowed with no trace. Failures should at least leave a debug log entry so they can be diagnosed, and a test should cover this.

Right now ch0.toString writes the map returned by a() through an ObjectOutputStream and Base64-encodes the bytes. If an IOException occurs, the catch block is empty and the method falls through to return null. A value that does not implement Serializable probably triggers NotSerializableException, which is an IOException, so the result is just null with nothing logged. I don't want to change the return contract, because existing callers probably rely on null meaning failure. So I'll only add a Log.d call under the tag "ch0" with the message "encode object failure" inside the catch.

In the test I'll build a HashMap that holds a new Object(), wrap it in an anonymous ch0 whose a() returns it, and assert that toString returns null. Since this is a Robolectric test, I can then check ShadowLog.getLogsForTag("ch0") for an entry with exactly that message, which fixes both the null result and the log text.